When the stack trace is the only parameter passed to showUrl, building the URL fails instead of opening the page. This happens in both SwingBrowser and SwingViewerContext. Such a URL should simply end with "?stacktrace=…" so that error reports carrying only a stack trace still work.

The query builder appends '?' and enumerates the remaining properties. It writes the first pair before the loop so that '&' only goes between pairs. The comment assumes the earlier non-empty check guarantees a key. But the stacktrace entry is taken out of the properties before the enumeration is made, so if it was the only key, the enumeration is empty. The unconditional first append then probably calls nextElement on an empty enumeration and throws. Even if it got past that, the stack trace would be added as "&stacktrace=", giving "?&stacktrace=".

I want to keep the first-pair-then-loop shape. I guard the first append with hasMoreElements, and choose the stack trace prefix by whether the properties are now empty: a bare "stacktrace=" if they are, "&stacktrace=" if not. SwingViewerContext has the same structure and the same flaw, so it needs the identical fix. A test should call showUrl on each class with only a stacktrace property. It should use a URL that cannot be opened, so the MalformedURLException message shows the built URL ending in "?stacktrace=x". The property probably has to be set again before the second call, because it gets removed.